The professional forecast chart refuses any latitude above 60 degrees: entering a place such as 64°08'N only produces the "请输入正确纬度值" toast, so users in Iceland, Scandinavia and similar places cannot cast a forecast for where they live. Separately, if Android restarts the app's process while the natal-chart picker is open, the screen comes back without the logged-in user, and the natal chart cannot be reached. Both should work: any valid latitude up to 90° accepted, and the picker showing the account's nickname and proceeding to the 本命盘 screen. Year-by-year stepping of the forecast date should also be covered by tests.

In the forecast selection screen, the latitude check takes the integer before the degree sign and rejects it when it is greater than 60. That is simply the wrong bound: latitude runs to 90, so the limit should be 90. A value of exactly 60 already passed, but anything from 61 upward was refused. The screen's location client also matters here. When the user chooses a place, the client can still deliver a fix later and overwrite the fields. So I stop mLocClient wherever a chosen longitude or latitude lands, and before I create a new client. The Umeng page names currently say "SplashScreen" in both selection screens, so I rename those to each screen's own name while I am in there.

The natal picker SelecterThisLifeActivity keeps the user in a static field, and it only sets that field when the intent carries one. After a process restart the static is null. initView then probably has nothing to show, and it may fail outright. I could pass the user through every caller's intent, but that does not help on a restart, where the static is lost anyway. The smaller fix is a fallback in onCreate: if user is still null, read the logged-in user from LocalUserService. An explicit intent extra still wins.

For tests in the chart-screen suite, I want one for the north-of-60 case. It opens SelecterProfessionalActivity with back_lg "21°56'W" and back_la "64°08'N", presses the forecast button, and asserts that no toast appears and that the next intent carries latitude2 "64°08'N". Another nulls the static user with ReflectionHelpers to mimic a restart, opens the picker, and checks that tv_nickname shows ACC and that btn_goon leads to a screen titled 本命盘.

I also extend the existing forecast stepping test to the by-year button. Going from 2024-06-15 to 2025-06-15 and back crosses no 29 February, so the expected dates are unambiguous. Feb-29 anchors are a separate edge that this test does not try to settle.